The pay screens no longer line up with the remote layer. PayRepository now lives directly under app.persona.remote instead of a core subpackage. Its order, config and page calls have different names and parameters, and it returns typed results. The base pay view model still uses the old import, the old order call and untyped HttpResult<Any?> results. Bring it in line so the pay flow compiles and screens receive typed order results instead of casting Any?.

Today BasePayViewModel imports PayRepository from app.persona.remote.core. It launches createOrder with payMode, payFrom and totalFee, and exposes payResult and payResultLiveData as HttpResult<Any?>. The repository now sits at app.persona.remote.PayRepository and exposes submitOrder, whose parameters are orderPayChannel, orderChannel, orderMoney and financeId. It probably emits HttpResult<CreateOrderResultModel>, because BasePayResultCollector is being retyped to FlowCollector of that type. So the view model has to move together with it. I'm keeping the mapping exactly as it is: WeiXin maps to 1 and every other channel to 2, the channel id comes from ChannelInfo.AppInfo.channelId(), and orderMoney and financeId pass through unchanged. Only the call and argument names change.

I could leave the LiveData as Any? and cast in the UI. But the collector is now typed, and payResult is the field it writes to, so the event and the LiveData have to become HttpResult<CreateOrderResultModel> anyway, or the assignment won't compile. This also lets observers read order data without unchecked casts. PayViewModel, its collectors and PayActivity are moving the same way. Anything else that observes payResultLiveData still needs a look, because it may cast the old Any? payload. A test should pin down a few things. WeiXin sends orderPayChannel 1 and every other channel sends 2. A CreateOrderResultModel emitted by submitOrder reaches payResultLiveData unchanged. And the launch stays in viewModelScope, so clearing the view model cancels the request.